The in-app update download service misbehaves. The download request is tagged with a file extension such as "apk" instead of a real MIME type. Any finished download, including ones the app didn't start, makes it cancel its notification, try to install, and stop. It can also try to install a missing file, and it leaves its progress cursor open in some cases. The update flow should react only to its own download and handle these cases cleanly.

Today `request.setMimeType` receives the result of `MimeTypeMap.getFileExtensionFromUrl(url)`, which is only an extension. The system then has no proper type for the file, which probably affects how it is opened. The fix is to pass that extension through `MimeTypeMap.getSingleton().getMimeTypeFromExtension`. The lookup can return null for an unknown extension, and I accept that because it simply leaves the type unset.

The completion receiver reads `EXTRA_DOWNLOAD_ID` into `refid` but never compares it with `downloadId`. Any app's download finishing triggers `cancelNotification`, `installApk` and `stopSelf`. I'll return early when the ids differ. On the newer-SDK branch, the `uri` can come back null, for example when the download failed or the id is unknown. So I'll call `installApk` only when `uri` is non-null, and still call `stopSelf`.

In the progress query, `c.close()` currently runs outside the block around the cursor work. I'll move it inside so it closes on the path that used it. It's worth checking whether `c` can be null before that block, and whether some path still skips the close.

A test should check three things. A foreign download id is ignored. A null uri does not crash the service. The request carries "application/vnd.android.package-archive" for an `.apk` URL.